EvtaVioConfig still overrides the old NavConfig members (headerColor, isHeaderVisible, showHomeAsUp, NavIconDefaults and so on), so it no longer fits the reworked NavConfig. It should match the current interface while keeping every value, and so its toolbar appearance, the same.

EvtaVioConfig implements NavConfig with a fixed set of values: the background_header colour, elevation 4f, the default title and icon from NavConfig.NavIconDefaults, four true flags, and two false ones (isModal and showHomeAsUp). NavConfig now exposes titleColorRes, isRefreshable, isPinned, isCollapsible, isShownInMenu, isHidden and isBadgeVisible, and its defaults live under NavConfig.Defaults as properties rather than calls. ListDialogConfig is moving to the same names, so I map each old override onto its new counterpart in the same position. The values stay exactly as they are, so EvtaVioConfig keeps matching ListDialogConfig, and no wider redesign is needed.

The mapping matters because MainActivity now reads these properties directly. isRefreshable drives showActionBar, titleColorRes sets the toolbar background, and isBadgeVisible is passed as the home-as-up flag. isHidden decides whether the logo is hidden, and isShownInMenu decides whether the content sits below the toolbar. If a flag were mapped to the wrong counterpart, the screen would compile and then quietly change its layout. A test should build EvtaVioConfig and check those resolved values: header colour, true, true, true, true, false, false, with elevation 4f and the default title and icon.